On the reset-password screen, a mobile number one digit too long (twelve digits, such as 138000000020) is accepted as valid when the user asks for an SMS code. It should be refused with the usual illegal-phone-number message, so no code request goes out for a number that cannot exist.

Today PhoneUtils.isPhoneNumber compiles "^[1][3-8]+\\d{9}" and calls matches(). The + on the second-digit class lets it take one or more digits from 3 to 8 before the nine trailing digits. With 138000000020, the class takes "38" and \d{9} takes the rest, so a twelve-digit string passes. The Javadoc already says the whole string must be a leading 1, one digit from 3 to 8, then the remaining digits. So the fix is to drop the quantifier and leave exactly one digit in that position, which pins the match to eleven digits. Adding a "$" would not help, because matches() already anchors both ends and the real fault is the repetition.

isPhoneNumber is probably used by login and registration too, so those screens get the stricter check as well. Their callers still need a look. The test opens ResetPwdActivity through ActivityNavigator, enters the twelve-digit number, taps tv_time, waits for a toast, and expects it to be R.string.illegal_phoneNum. That pins the number being rejected before any code is sent, and the existing valid-number reset flow keeps checking that eleven-digit numbers still pass.